The page setup code wraps almost every attribute reference handed to `VariableAttr` in an explicit `(Attr)` cast. Sibling page classes do the same around `setExpr`, `setObserver` and `ActionAssign`. The element type already lets these calls work without a cast, so the casts are noise. They make long expression trees, such as the four radio-group blocks, harder to read and compare. They are also inconsistent: in the same statement, `attr[383]` is cast in one place and not in the next. I want every page to reference attributes the same cast-free way, with identical runtime behaviour.

This block wires up attributes 374 through 420. It sets up the date check on attr[374], the length-plus-one values in attr[381] and attr[420], and four radio groups with the same layout over 383–390, 392–399, 401–408 and 410–417. Each group's restrictions read other attributes through `new VariableAttr((Attr)attr[n])`. In the same statements, `attr[n]` is used uncast as the receiver of `setExpr`, `setRestriction` and `setObserver`, as the first argument of `ActionAssign`, and inside `AttrRef[]` observer arrays. So the element type the array holds already supports all of that. The cast only reappears at the `VariableAttr` constructor.

The casts are probably redundant, not load-bearing. My working assumption is that `VariableAttr` accepts whatever the array element type is, or a supertype of it. Before relying on that, I need to check the `VariableAttr` constructors. If it has more than one overload and one takes `Attr` while another takes a broader reference type, dropping the cast could quietly pick a different constructor. That would change behaviour with no compile error. This is the one real risk here, so I will confirm it first rather than assume it.

I could make the code consistent the other way, by adding `(Attr)` wherever it is missing. That only spreads noise and buries the structure of these trees. It also hides the fact that the array's type is already sufficient. The other page classes point the same direction: one has `((Attr)attr[329]).setExpr(1)`, another has `new ActionAssign((Attr)attr[354], ...)`, and those should become plain `attr[...]` too. Doing every page in one pass keeps the style uniform. Otherwise the next reader is left guessing why some casts remain.

The edits are purely syntactic, but these blocks are dense, so I must keep every index exactly as it is. That matters most in the `ExprList` arguments that list the other groups' tuples: 398/407/416 for group one, 389/407/416 for group two, and so on. It also matters for the fourth group's OR chain over "attr[410] not locked", attr[411], attr[412] and 0. The ordering of the two `ActionAssign`s in each lock restriction must stay the same. So must the `true`/`false` flags and the references into `Cache.c1`. The comments describing these rules stay accurate as they are, because nothing they describe changes.

Beyond this file, the other page classes need the same treatment. That covers the `(Attr)` around receivers in `Page__BG6173__sid5` and `Page__BG1377__sid8`, including inside `setObserver` arguments and `AttrRef[]` initialisers, and around `ActionAssign` targets in `Page__BD1020__sid5`. I should search the project for any remaining `(Attr)attr[` so nothing is left half-converted. If some site does need the cast, because the element type really lacks a method there, the compiler will say so. I would rather learn that than keep blanket casts.

For verification, the main check is that everything compiles with no new warnings about ambiguous or changed overloads. Beyond that, a behavioural test should pin down outcomes that depend on the right attribute being read. Locking the mirror in group one should set attr[383] to 1 and reset attr[384] to 0. A true second-component flag with an unlocked base should reset that base to 0. The fourth group's base should receive the OR value, not a fixed 1. attr[381] should equal the length of attr[380] plus one. An invalid date in attr[374] should produce the message and clear the value.